The video playback code is confusing to read. Both the video screen and the contest entry list build their player source through a helper called "hlsSource", but it actually makes a progressive single-file source, not an HLS stream. A comment has to warn readers about this. Other names are misleading too, such as a "manifest" data source factory and listener parameters that don't say what they hold. I want the names to say what the code really does, with no change in behaviour.

In the activity, hlsSource builds a DefaultDataSourceFactory with the "ExoPlayer" user agent, wraps it in a ProgressiveMediaSource.Factory, and creates a source from the parsed URL. It is called from onCreate and from onResume when player is null. The HLS name and the manifestDataSourceFactory variable suggest a manifest-based stream, which is why the doc comment exists. I'll rename the method to progressiveSource, its context parameter to context, and the factory to dataSourceFactory, then update both call sites and drop the comment, since the name now explains itself. I won't switch to a real HLS source. The video paths are probably plain files, and the goal is clarity, not new behaviour. In onPlayerStateChanged the parameters become playWhenReady and playbackState, which is what the two values mean. The body is empty, so nothing depends on the old names.

The list adapter has the same mismatch, so it needs the same rename. Its launchPlayer parameter becomes mediaSource, the temporary variables go, and a redundant non-null assertion on mContext is dropped. Since nothing functional changes, a test only needs to confirm that both screens still prepare a ProgressiveMediaSource for the video path. The onCreate path still reads video and will fail if the "video" extra is missing, as the existing comment warns. That is outside this change.